The class name BannerDismissAction is used for several unrelated things. It names the span that reroutes instruction-paragraph link taps back into the form row holder. It also names a Compose action on the gift certificate screen and the JS bridge in OfferView. That shared misleading name makes the code hard to read and to maintain. Each use should get a name that says what it actually does, and behaviour should stay the same.

In InstructionViewHolderSelroRa, makeLinkClickable takes one URLSpan in the HTML instruction text and sets a new ClickableSpan over the same start, end and flags. It does this before removing the URLSpan, so a tap reaches this holder instead of opening the URL. That span is constructed as BannerDismissAction(this, span, textString). Nothing about it dismisses a banner. The same name also appears in GiftCertificateDetailsContent, as a remembered Function0 built from the activity and 1, and in OfferView as the JS bridge. They are clearly different things sharing one name.

I could keep a single class and branch on constructor arguments, but that is what makes this confusing. Instead I'm giving each use its own name. Here it becomes InstructionLinkSpan, with the same constructor arguments. The class Javadoc and the makeLinkClickable comment need updating so they describe the real span. The other call sites move in step: GiftCertificateDetailsContent gets ScrollOrFinishAction, and OfferView uses EmberJsImpl with its import adjusted. Any remaining references to BannerDismissAction elsewhere still need checking. A test should confirm that after makeLinkClickable the builder holds an InstructionLinkSpan with the URLSpan's original range and flags, and no URLSpan remains there.